The "play_media_args" and "common_media_control_args" payloads on client operations are decoded as the wrong message types. The string extracted from play-media args, and the details recorded for "media.STOP", can come out wrong or empty. Both should decode as their real types.

Both spots call qdm.c with the client operation, a field name and a parser taken from a message's DEFAULT_INSTANCE via a(7, null), cast to zar. For "play_media_args" that parser currently comes from PlayMediaArgs. The Optional is mapped through hfs(10) and falls back to "". An InvalidProtocolBufferException is caught and logged. For "media.STOP", "common_media_control_args" is decoded with CommonMediaControlArgs. If the bytes really belong to another message, parsing either throws and only produces a log, or it succeeds with misread fields. Either way the extracted value is unreliable.

The fix is to swap only the prototype each call parses against: ItemCollection for play-media args and ServerConfig2 for the stop case. The field names, the qdm.c call and the error handling stay as they are. I still need to confirm that hfs(10) accepts an ItemCollection and reads the intended field. The other switch cases, such as "media.SET_RATING", probably deserve the same check. Tests should build operations carrying real payloads and assert the exact extracted string and the decoded STOP details. They should also check that a missing field still yields "".